When a header list screen's state is restored and its view is then rebuilt, for example when the list comes back from the back stack, the header falls back to its initial data. It should keep showing the header data the user already had.

Right now the restore path reads the saved MultiMap under HEADER_DATA and passes it straight to displayHeaderData, but it never keeps it. The headerData field stays as it was, probably null. Later, onNewlyCreated always builds the header from getHeaderListInitialData(). So once the view is rebuilt, the restored values are thrown away. If saving reads headerData, a second save could also lose them; that still needs a look.

The fix is to assign the restored map to headerData before displaying it. onNewlyCreated should then prefer headerData and use the initial data only when it is null. I'm avoiding a re-fetch or a new flag, because the field already holds the state and reusing it keeps the two paths consistent. A test should detach the fragment so its view goes away, reattach it, and check that the header shows the restored data and not the initial data.